The static helper that reports network state is named `isConnected`, but it returns a `NetState` value rather than a boolean. The name misleads callers into expecting a yes/no answer. It should be renamed to reflect what it returns, with behaviour unchanged.

In `StaticDefine`, `isConnected(Context)` asks the `ConnectivityManager` for the active `NetworkInfo` and returns a `NetState`. Per its doc comment, that is NET_NO when nothing is connected or connecting, and NET_UNKNOWN for unlisted mobile subtypes or other transports. The "is" prefix suggests a boolean, which the method is not. I'll rename it to `getNetState`, which matches the return type and sits alongside `getNetWork`, which converts the state into a string. I'm keeping the body and signature otherwise identical, so this is purely a rename.

`getNetWork` calls the method inside this file and has to switch to the new name. Other callers across the project still need checking, since any I miss will fail to compile. While I'm tidying names, the `DoAllThread` constructor parameter `dr` becomes `sm`, which is clearer for a `SocketManager`. No behaviour changes, so the real check is a clean build.